The timeline's dependency setup is nearly unreadable. Its registrations go through helper calls with opaque names and long positional argument lists, such as `a.D`, `a.b`, and nine-argument calls that end in `null, 128`. Nobody can tell at a glance what is registered, in which scope, or with which lifetime. This is a problem now that the timeline fragment resolves its adapter, layout manager and view model from its own Koin scope. The same registrations should be written in Koin's ordinary vocabulary. Every qualifier, scope and lifetime must stay exactly as it is, so lookups keep working.

Today the module object builds each registration by hand. Qualifiers come from `a.D("...")`. Root options come from `module.a(false, false)`, and the kind is `z2.d.c.f.c.Single`. Each scoped definition is created by `z2.d.c.f.a(...)` with a scope qualifier, a class, an optional qualifier, a factory, a kind, an empty list, an options object from `z2.d.c.f.d(false, false, false, 4)`, `null` and `128`, and is then appended with `a.b(definitions, ...)`. The fragment scope's qualifier is built with `z2.d.c.k.c(TimelineFragment::class)`. The scope is recorded by hand at the end with `module.c.add(scopeQualifier)`. Even the counter's type reads as `p2.s.g0`, and the navigator's as `p2.u.f.a`. What these names mean is unclear from here, and nothing in the code explains the trailing `4`, `null` or `128`.

The fragment now creates its scope with `TypeQualifier(TimelineFragment::class)` and asks that scope for `TimelineAdapter`, `LinearLayoutManager` and the view model. The factories take `Scope` and `DefinitionParameters` and look things up with `named("timelineType")`, `named("senderId")` and `named("newTimelinePostsCounter")`. I want the module to speak the same API. That means `named(...)`, `TypeQualifier`, `Kind.Single` and `Kind.Factory`, `BeanDefinition`, `Options`, `Module.makeOptions` and `module.scope(...)`.

For the new-posts counter I use `module.single` with the qualifier, `rootOptions.isCreatedAtStart`, `rootOptions.override` and `TimelineStoreFactory`. It must stay in the root scope and not move into the fragment scope. The view model's load writes to it, and the counter is meant to outlive any one fragment. Its type then follows from the factory, which returns `MutableLiveData<Int>`.

For the scoped entries I could rewrite everything as DSL lambdas. Instead I keep one explicit `BeanDefinition` per entry inside a `module.scope(scopeQualifier)` block and add each with `definitions.addDefinition`. The factories already exist as function objects, and an explicit kind and class per line makes it easy to check parity one entry at a time. The scope block records the scope itself, so the manual `module.c.add` goes away. I reword that comment to say so.

Several details have to carry over exactly. The view model stays `Kind.Factory`, so each lookup builds a new instance. Everything else in the scope stays single. The qualifier strings "timelineType", "senderId", "senderName", "createTimelineItemPermission" and "newTimelinePostsCounter" must not change by a character. `TimelineAdapterFactory` looks up the permission Boolean and the item decoration in this same scope, and its lookup strings still need a look to confirm they match. `LayoutManagerFactory` returns a `SmootherScrollingLinearLayoutManager` but is registered under `LinearLayoutManager::class`, which the fragment asks for, so the bound class stays as it is. The old options took three false flags plus a `4`, while `Options(false, false)` takes two. I read the extra argument as a default, but I should confirm that no flag other than created-at-start and override was being set.

A test should load this module into a Koin context, create a scope with the fragment's `TypeQualifier`, and resolve the adapter, layout manager, navigator, decoration, `NewsLikesRepository` and each qualified String and Boolean. It should check that two resolutions of `TimelineViewModel` give different instances. It should also check that the counter resolved from two separate fragment scopes is the same `MutableLiveData`. A module check over all definitions would also catch a mistyped qualifier early.